When the profile server returns a non-zero status, its "message" is shown through a generic helper. Elsewhere, similar failures use other helpers (showSnackBar, showErrorMessage), so errors look different from screen to screen. Server-side profile failures should appear the same way as every other error in the app.

ProfileResponseListener has two failure branches. Each reads the server text with jsonObject.optString("message") and passes it, together with the recycler view and the activity, to AppUtils.showMessage. Other screens report errors through AppUtils.showSnackBar or AppUtils.showErrorMessage. I am bringing all of these onto one error-snackbar helper, AppUtils.showErrorSnackbar, which takes the same view, text and activity arguments. So in this file both branches only change the call. The anchor view, the message text and the surrounding try/catch that ignores a JSONException all stay as they are. An empty message string still goes through unchanged, as the comment already notes. Whether the empty string needs guarding can wait for separate work.

The same swap has to happen in KycStatusResponseHandler, OnBoardingResponseListener, IncompleteProfileActivity, BrokerDashboardFragment and ResponseHandler. Each old helper should then be checked for remaining callers before it is removed. A test should confirm that a status other than 0 calls showErrorSnackbar with the server message, and that a malformed body still shows nothing.